The transport usage tab's query goes through a generic list call and a shared QoL-style result action. It should fetch the card's transport usage specifically and route results through a handler dedicated to this presenter. That way the transport usage results reach this screen's UI dispatch and do not depend on unrelated QoL handling.

Right now `query` calls `presenter.getTransportUsingList(req)` and subscribes with a `QolResultAction`. That result action is probably shared with the QoL flow, so transport usage results pass through handling that was not written for this tab. The static entry point here is `deliverUsingList`, which forwards the `ResultHolder3` to `dispatchUi(102569, ...)`. I want a card-specific fetch, `fetchCardTransportUsingList`, and a result action owned by this presenter, `TransportUsageResultAction`. I'll also rename the static bridge to `handleResult` so it reads as that action's callback. The dispatch id stays the same.

The compose, the `doOnSubscribe`/`doOnUnsubscribe` loading-state actions and the dialog error handler stay untouched. Outside this file, the new fetch method has to exist on the inner presenter. `TransportUsageResultAction` has to call `handleResult`, and any callers of `deliverUsingList` need checking. A test should confirm that a successful query ends up dispatching 102569 with the result, and that errors still reach the view's dialog handler.